The "Use my loadout" remix's completion flow is named after a reactions overlay it has nothing to do with, and the comment says it closes reactions. Readers think a reactions panel is involved. The names should say that a queued loadout remix is being finished.

Today showRemixReactionsDone launches the remix toast in its own coroutine and then sets cpvm.isReactionsOpen to false. NetworkUtils sets that flag once a USE_MY_LOADOUT remix is queued. ShowMainScreenOverlays watches it and records ReactionsOpenEffect, which calls this function. Nothing here opens or closes reactions. The flag is just a "loadout remix queued" signal. The sibling flags have the same problem: isCommentsLoading marks a Surprise me remix, and isShareSheetOpen marks a mobile clip request. So I'm renaming all three together rather than patching comments. This function becomes showLoadoutRemixDone and clears isLoadoutRemixQueued, and its comment now talks about clearing the flag instead of closing reactions.

The behaviour stays the same. The toast call, showRemixReactionsToast, keeps its name. It still launches first so that clearing the flag does not wait on it. The view model fields, the effect classes, the NetworkUtils setter and ShowMainScreenOverlays must all be renamed in the same change. Other references probably exist and still need a search. A test should check that invoking the effect sets isLoadoutRemixQueued back to false and starts the toast.